The collection screen cannot be built or read against the real libraries it uses. Its calls to Realm, Glide, RecyclerView, ViewCompat and the back-press callback go through short, meaningless method names and single-letter packages (b3, i3, j3, t2, r2) that don't match the libraries' published APIs. Nobody can tell what a call does without guessing. I want every such call to use the libraries' real public names, with the same behaviour: a 5-column vertical grid, the same card query, the same image loading and overlay styling, and the back handler released on pause.

The fragment sets up a GridLayoutManager with 5 columns and calls G2 with RecyclerView.VERTICAL. It loads MonthCard rows through realm.x1(...).E("month", "2023_1").o(). It gives the middle icon a 6dp shadow through ViewCompat.u0. It loads the card art with a Glide chain of t, r, h, J0 and B0, passing an anonymous g_2<Drawable> whose methods are c and f and whose target type is i_2. In onPause it calls backCallback.k(). None of these names carry meaning, and the imports point at packages like b3.k_2, i3.g_2 and j3.i_2 that are not the libraries' public classes. The file only makes sense if you already know what each letter stands for.

The fix is to match each call to its documented counterpart by what it does, not by its position. The calls map as follows. G2 with an orientation constant is setOrientation. x1(Class) starting a query is where, o ending it with a list is findAll, and u0 with a pixel value converted from dp is setElevation. The Glide chain is with, load, diskCacheStrategy(DiskCacheStrategy.ALL), transition(DrawableTransitionOptions.with(...)) and listener. The listener is a RequestListener<Drawable> whose two callbacks are onResourceReady and onLoadFailed, taking Target and DataSource. backCallback.k() is remove(). I could put a thin wrapper around the odd names instead, but that keeps the unclear calls and adds a layer. Calling the real API directly is smaller and clearer.

The query needs the most care. The old filter gives "month" and "2023_1", and the grid is meant to leave that month out, so I'll write it as notEqualTo. Picking equalTo would quietly show only that one month. The Glide callbacks must keep returning false from both methods, so that Glide still puts the drawable into middleIcon itself. onResourceReady must still set the background_art background and turn on clipToOutline only once the image has arrived. The CachedBitmapLoaderFactory(1000) fade keeps its duration. The RealmException catch with its toast stays as it is.

The same unclear names show up elsewhere, so the work doesn't stop at this file. MonthCardAdapter uses the same Glide chain without the listener, plus U(120) for the size override, K0() for the validity check and k() for the holder's adapter position. CorpingCardListFragment uses the same Realm query calls, an orientation setter, a scroll-to-position-with-offset call, a delete and a transaction commit. I'll rename these in the same pass so the shared imports and types agree. I also need to check that the card-listener method names it overrides match their interface.

Once the renames are done, the build against the declared Glide, Realm and AndroidX versions is the main check. A test or manual pass should confirm the following. The grid has five vertical columns. Cards for month "2023_1" are missing and every other month is present. Tapping a card shows the overlay with its percentage, the label with "_" turned into ".", and the art loaded with the background and clipping applied. After onPause, the back press no longer reaches this fragment's callback.